When the quick recording screen is closed while a recording is still running, the cleanup does the stopping and releasing itself. That can drift from what the stop button does. Closing the screen mid-recording should end the recording exactly as pressing stop does, and the file should be kept.

Right now onDestroy checks whether recorder.payload is non-null. If it is, it casts the payload to MediaRecorder, calls stop and release, and clears payload. The stop button is handled by QuickRecordingClickListener, and as I understand it a listener built with this activity and mode 1 is the stop action. Anything the stop path does beyond those three calls is probably skipped when the screen goes away, such as saving or registering the file or updating state. Keeping two copies of the stop logic invites that kind of drift. So I create that listener and call onClick with null instead of repeating the calls. That also lets the MediaRecorder import go.

The risk is that onClick must not touch its View argument in mode 1, or a null will crash during destroy. I need to check that. I also need to check that it clears payload and does not reach UI that is already being torn down. A test should destroy the activity mid-recording and confirm the recorder is released, payload is null and the file is kept, just as pressing stop would leave it.